The scoring activities no longer compile against the reorganised shared code. The broadcast base activity now lives in a different package. The string-builder helper in UiHelper and the progress-dialog field inherited from the base activity have also been renamed. The archery scoring screen needs updating so it builds again and keeps its existing prompts and progress messages.

The archery scoring activity extends BroadcastActivity and imports it from app.broadcast.player. It builds the save-set confirmation text with UiHelper.createStringBuilder. When the final result is submitted, it shows "Submitting result..." through an inherited progressHelper field. Across the project, the base activity has moved to app.broadcast.live, the helper is now newBuilderWithString, and the inherited field is dialogHelper. Sibling activities are switching to those same names. This file is among those that would stop compiling.

I am not adding compatibility shims or aliases under the old names. A consistent rename keeps every activity on one vocabulary. The behaviour has to stay identical: the same "Are you sure want to save set N?" wording, and the same non-cancellable progress call before the scorecard is created when it is null. I still need to confirm that dialogHelper exposes showProgress(String, boolean), since one sibling calls show on it instead. The best check is that the project builds, plus a manual look at the save-set dialog and the submit flow.